DeviceInfoReporter no longer lines up with the shared helpers it uses. RoleLogRequest now exposes its singleton and its query encoder under different names, and the OAID comes from a different class. The device-activation report ("logActive") has to build and post again without changing its behaviour.

Right now run() takes the singleton from RoleLogRequest.Holder.instance. It collects the fields in a Map<String, String> and reads the OAID from OaidHelper.getOaid(). It then encodes the body with RoleLogRequest.encodeParams before handing a PostRequest to RequestExecutor. Other code, such as SGGameProxy.initWithConfig, already sets RoleLogRequest.Holder.INSTANCE.context, so the holder field is now INSTANCE. The reporter has to follow that rename along with the other renamed members. I'm changing the reference, not adding an alias, because a second path to the same singleton would only let the two drift apart.

buildQuery probably takes a LinkedHashMap<String, Object>, so params gets that declared type. Keeping LinkedHashMap preserves insertion order, starting with func. Whether addCommonParams accepts the new map type still needs a look. So does whether OaidApplication.getOaid() can return null, and how buildQuery encodes that. A test should check that the encoded body still carries func=logActive, OSType, OSBasis and oaid in the same order as before.